Across the JS-to-Java proxy factories, every setter callback reads its arguments with a redundant explicit cast to Object on the value returned by parameters.get(...). The cast does nothing, clutters dozens of near-identical blocks, and draws IDE and lint warnings about unnecessary casts. That noise hides the casts that do matter, the ones to Boolean, String, V8Object or int that actually decide behaviour. The wanted result is that these reads are plain assignments with no pointless cast, and that behaviour stays exactly as it is. Every setter must still receive the same values, and the same inputs must still fail the same way.

In this factory, setFailureError, setExpired, setRegistered, setRegistrationStatus and setLocked each start by pulling their argument into a local declared as Object, and the value from parameters.get(0) is wrapped in an explicit cast to Object. The real conversion happens on the next line. setFailureError casts to V8Object before calling MarshallingUtils.marshalJsValueToInterface. The Boolean setters use the isJsNull ternary followed by a Boolean cast. setRegistrationStatus goes through the int cast into valueOf.

The cast to Object is an identity conversion here. As far as I know, V8Array.get returns Object. Casting to Object and assigning to an Object local changes nothing in the bytecode and nothing about which overload is chosen. It only makes the reads longer and pulls in "redundant cast" warnings. The same pattern appears in the sibling factories: JsonDataProcessingResult, FormInput, InputOrControlResponse, FingerprintPromptController, FingerprintInput, and probably more. So the cleanup should cover all of them, not just this class.

I could make a bigger change, such as pulling the null check and cast into a typed helper in MarshallingUtils, or declaring the locals with the target type directly. I'm keeping it smaller on purpose. A helper would change the structure of every callback and could shift where ClassCastException gets thrown. Dropping the Object local entirely would also drop the shared read behind the isJsNull check. The narrow edit removes the noise and leaves the meaningful casts exactly where they are, so review comes down to checking an identity conversion.

The edge cases all stay as they are now. JS null still maps to Java null through isJsNull in the Boolean setters. A non-Boolean value still throws ClassCastException on the Boolean cast. setRegistrationStatus still unboxes through Integer, so a Double argument still fails. setFailureError still casts straight to V8Object, so a primitive still throws. Nothing should go through a different path, because the declared type of the local is still Object. Any comments describing these failure modes remain accurate, so they can stay.

The main other thing to change is consistency across the rest of the factory classes that use the same read pattern, including two-argument cases like setPrompt on FingerprintPromptController, where parameters.get(1) gets the same treatment. If any generator or template produces these classes, it should probably be checked too, so the redundant cast does not come back. I'd search the project for the exact "(Object) parameters.get(" form to make sure none are left.

Tests should pin down that behaviour is unchanged rather than look for anything new. For these setters, I'd check several things. A JS boolean reaches setExpired, setRegistered and setLocked as the matching Boolean. A JS null reaches them as Java null. An integer ordinal reaches setRegistrationStatus as the right AuthenticatorRegistrationStatus. A JS object passed to setFailureError arrives as an AuthenticationError proxy. I'd also assert that a wrong-typed argument still produces ClassCastException, so it is clear the failure modes were kept deliberately. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main signal.